The nine-apps detail screen is out of step with the helpers it uses. The package-change manager has moved to its own packages area, and the blur, skin-mode and download-manager entry points now have new names. The screen should build against the current helpers and behave as before: the blurred header background, night-style header icons when the day skin is not active, and the header download button opening the download manager rather than downloading this app.

The activity still imports PackageChangeManager from the old manager.apk package, though the class now lives under manager.packages. It calls BlurUtils.blurInto when the header image loads, asks SkinManager for isNightMode when choosing header icons on scroll, and calls DownloadManager.startDownload(this, 0, "apps_detail") from the header download button. That last call opens the download manager, which the nearby comment says plainly. Its name suggests an app download, and PackageChangeManager now has a real startDownload that adds an APK task, so the two are easy to confuse.

I am updating each call site to the current name and keeping the arguments: blurToView with the same activity, bitmap and view, and openDownloadPage with 0 and "apps_detail". That keeps the header button behaving as before. The download-page method's arguments match how the search screen now calls openDownloadPage, which is some comfort. For the skin check I am writing !isDayMode(). This matches isNightMode only if the skin manager has just day and night modes, so I still need to check for any third mode that would now get the dark icons.

The other detail screens use similar helpers, and the nine-game detail activity has already had the same kind of renaming. Any remaining imports of the old manager.apk package also need a look. A test should check that tapping the header download button opens the download page and adds no task. It should also check which icon set the header shows after scrolling in day and night skins, and that the blurred background still appears once the image loads.